When a guide shares products from the chat's goods picker, each one arrives as a plain text line, "name ¥price". The customer sees no picture and cannot open the product. Shared goods should arrive as real product messages that carry the code, name, image and price, so the chat can show them as product cards.

Right now `GoodsAction.onGoodsSelected` loops over the chosen `GoodsInListBean` items and sends each one through `MessageBuilder.createTextMessage`, with the product name and " ¥" plus the price joined into one string. Everything structured is lost at that point. The receiver gets no product code or picture URL, so the chat can't draw a card or link back to the product. I'll switch to `createCustomMessage` and give it a goods attachment that holds productCode, productName, productPicUrl and price. The product name goes in as the message content, which probably serves as the plain summary text. The attachment type and its viewholder/parser registration still need wiring in the IM setup, and I need to check that the kit decodes it on the receiving side.

`ChatChooseTest` currently matches the "纯棉T恤 ¥" text prefix, and that breaks under this change. It should cast the first sent message's attachment and check `getProductName()`. It should also still check that two messages go out, one per selected item. Checking the chat window for "休闲运动鞋" confirms that the rendered card shows the name. I'll no longer tie the test to the "¥" text format.